The scene base class and several related classes carry names with a stray "2" suffix: BaseScreen2, Monster2 and AnimatedSprite2. This makes the code harder to read and search, and the suffix hints at a second version that does not exist. The classes should get plain names: Scene for the scene base, Monster, and AnimatedSprite. Game code and the test helpers should refer to them under those names. Behaviour must not change, and the existing headless story and fight tests should keep passing against the renamed classes.

Right now the test harness reaches the running game through static fields on BaseScreen2. It reads BaseScreen2.app to find the GameCanvas. It forwards key and pointer events with keyPressed, keyReleased, pointerPressed and pointerReleased. It paints into an off-screen 240 by 320 image. It waits on a scene's phase field, checking that app.scene is that scene. The helpers toTitle and newGame go through app.startScene and app.battleScene. So every part of the harness is tied to the BaseScreen2 name, and waitPhase also takes BaseScreen2 as its parameter type.

I am doing this as a plain rename, not by keeping BaseScreen2 as a thin subclass or alias of a new Scene. An alias would leave two names for one idea and keep the "2" alive in static references. Java statics like app, script, doorEvents, currentMap, sceneId and setDoorState would still resolve through the subclass, which only hides the old name. Renaming the class itself and fixing every reference is cleaner. The compiler lists every place I miss, because nothing outside these sources should link against the old names.

Other code has to move along with this. MenuScreen needs to extend Scene and hold AnimatedSprite fields. CombatMath touches Scene.sceneId, Scene.app.battleScene and Monster.dropTable. StoryTest uses Scene.script, Scene.doorEvents and Scene.currentMap. FightTest uses Monster.soundTable, the Monster casts in monster() and meet(), and a comment that names Monster.attack. GameScreen, the map scene and the actor classes probably also refer to the old names, so I still need to check them. I also need to grep for any class-name strings, for example in resource or descriptor files. The midlet is started as unnamed.GameMidlet, and that name does not change.

No new tests are needed. The point is that the existing ones compile and behave as before. The story test should still see the door event {2, 2, 0, 0} and walk to map 2. The fight test should still see slime damage in range and the death in state 6. All of this runs through the renamed GameHarness. One edge case: waitPhase builds its label from scene.getClass().getName(). For the subclasses MenuScreen and GameScreen that text stays the same, so timeout messages do not change.